Store markers on the map should show whether each store is open at the moment the icon is drawn or highlighted, not a value fixed earlier. Open/closed is now worked out on demand in the store model, and the map code has to follow that and keep building.

In MarkerManager, the highlight toggle and the marker-building code read `isOpen` as a property on the store. They pick the open or closed icon, and the highlighted variant when the marker is highlighted. A marker with no known store (`store` is null) falls back to the open icon through `?: true`. The store model is changing so that open status is probably computed from opening hours when asked, as a function `isOpen()`. Every call site here has to change to the call form, or the file will not compile. The null fallback to the open icon stays as it is.

While I'm in the highlight path, I'm also switching the icon assignment from `marker.icon = …` to an explicit `marker.setIcon(…)`. The Kotlin property syntax there probably depends on the marker class having a matching getter, so the explicit setter is the more reliable form. The `setToTop()` call on highlight stays. Other users of the store's open flag elsewhere in the project need a look too. A test should check that highlighting and unhighlighting pick the open or closed icon from the store's current `isOpen()` result, and that a marker with no store gets the open icon.